When a partner app finishes its authorization and sends the user back to the app through its device-auth return link, nothing in the navigation graph answers that link, so the user never lands back on the device's connection page. The return should open that page with the partner's app id, code, host and path, so the connection can finish.

Right now the devices graph registers DeviceConnectionFragment under DeviceConnectionScreen with no arguments and no deep links beyond what the typed route provides. The partner's redirect, which DeepLinksHelper turns into a bellevan://deviceandapps/auth/... URI, therefore has nothing in the graph to match. The fragment already reads appId, code, host and path, so the fix is to declare the destination's deep links in the builder lambda. I need two patterns, one with {code} and one without, because some returns probably carry no code. I'm keeping the typed route and attaching the links there rather than adding a separate destination, so the normal in-app navigation stays the same.

The fragment also has to tell a deep-link arrival from an ordinary one. DeviceConnectionScreen gains fromDeepLink, defaulting to false for typed navigation. In the graph I declare the same argument as a BoolType whose default is true. Typed navigation always serializes the field, so only the links fall back to true. A test should push the auth URI and check that the connection page opens and hands the return on to the connecting screen.